The delete-success toast in DeleteSuccessListener gets its context through an unclear accessor, `i()`, on the fragment. That name says nothing about what comes back and will not stay valid as the fragments move to the standard androidx Fragment API. The toast should use a clearly named activity context so the code reads plainly and keeps working.

Right now, `onSuccess` dismisses the dialog through `dialogHelper.dismissDialog()`. It then shows the "تم حذف الشقة بنجاح" toast, styled by `buildPoppinsText`, using `fragment.fragment.i()` as the context. The owning fragments are being moved onto androidx `Fragment`, with `getActivity()`, `onCreateView` and `getArguments()`, so `i()` should probably no longer be relied on. I call `getActivity()` directly instead of adding a wrapper on the fragment, because sibling listeners such as MyAdsListener and ImageUploadFailureListener make the same swap, and one consistent idiom is easier to follow. Dismissing the dialog and the toast text stay exactly as they are.

`getActivity()` can return null if the delete finishes after the fragment is detached. A Toast with a null context would then fail, and this change adds no guard against that. I still need to check that the class behind `callback.listener.fragment.fragment` really extends androidx `Fragment` now, and that every other `i()` caller has been converted. A test should delete an apartment while the fragment is attached, then assert that the dialog is dismissed and the success toast is shown.